The comment fragment for on-demand (dianbo) courses has accumulated small readability problems. There is a stray getView() call whose result is thrown away. The mute-status callback stores its value in a local that shadows the field. The comment-menu dialog is sized with bare -1 and -2. A findViewById result is cast even though no cast is needed. This should be tidied so the intent reads clearly, with no change in behaviour, matching similar cleanups in the sibling course screens.

In onActivityCreated, getView() is called on its own line and its result is never used, so the call does nothing. In the changeJinyanStatDianbo response handler, a local named jinyanStatus takes response.getString("jinyanStatus") and is then copied into DianboCommentFragment.this.jinyanStatus. That local shadows the field and adds nothing, so I'll assign the field directly. updateCommentInputState() and showToast(message) keep their current order. The menu dialog calls dialogWindow.setLayout(-1, -2) and needs a two-line comment to explain the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values, and shorten the comment. The ViewGroup import probably needs a check. Finally, reportBtn casts findViewById to LinearLayout, but replyBtn a line above already relies on the generic return type. I'll drop the cast so the two lines match.

I'm choosing not to restructure anything further, such as the listener classes or the dialog setup. The other Dianbo screens are getting the same mechanical treatment: redundant casts, needless locals, magic values replaced with named constants. Keeping this file to that scope keeps review easy. Every edit should preserve behaviour, so nothing new needs testing. A quick manual check would confirm three things: the menu dialog still spans the screen width, toggling the mute status still updates the input state and shows the toast, and the reply and report buttons still respond.